The circle entry points are missing a few calls that other screens expect. Some code opens the post editor by a different name, some wants to jump to a circle's group chat, and some wants to share a web page (picture, title, address) into a circle as a text post. None of these exist, so those callers cannot build or cannot reach any circle screen. They should route to the existing circle screens.

ActivityLauncher already has the pieces these callers need. openCircleList starts ACTION_CIRCLE_GROUPS with srpId and keyword. startEditPost only logs that this build has no post editor. shareToCircle takes an Activity, a ShareContent and an interest id. What is missing is the names and argument shapes the callers use. So I plan thin wrappers rather than new screens. open delegates to startEditPost with the same arguments. toCircleIm goes to openCircleList. toShareToCircle fills a ShareContent with the title, a single-item image list from Collections.singletonList, the text type, the news URL and the srpId, then calls shareToCircle. Keeping the logic in the existing methods means that if the editor or sharing changes later, there is only one place to fix.

There are edge cases. toCircleIm and toShareToCircle cast the Context to Activity, so a caller passing an application context gets a ClassCastException. That is worth checking at the call sites. toShareToCircle ignores isCircle, post and fromBlog; the callers pass them, but nothing here reads them. A null image becomes a one-element list holding null, which shareToCircle should probably tolerate. The Navigator aliases in the same effort follow the same delegation idea. A test should check that toShareToCircle hands shareToCircle a ShareContent with the given title, image, URL, srpId and text type. It should also check that toCircleIm starts the circle-groups action with srpId and keyword extras.